The server-side resource locator is hard to read because of careless naming. In `downloadResource`, the URI string lives in a variable called `us`. The private helper it delegates to is misspelled `dowloadResourceImpl`. The debug loop over source types uses a throwaway name `o`. Anyone tracing why a REST resource failed to download has to decode these names first, and the misspelling makes searching for the download path unreliable. I want the names in this class to say what they hold. Behaviour, log output and exceptions must stay exactly as they are.

Today `downloadResource` turns the incoming `URI` into a string named `us`. It logs it and hands it to `platformRestUriBuilder.parseURI`. If parsing yields no platform REST URI, it rejects the file scheme or falls back to the superclass. Otherwise it checks validity, may rebuild the string with a timestamp through `OldURLHelper.createRestURI` for `REST_OLD` URIs, and parses again. It then delegates to the private `dowloadResourceImpl`. Every catch block passes `us` into a `ResourceException` or `ResourceNotFoundException`. So `us` is not incidental: it is the value the user eventually sees in error messages, and it can be reassigned midway. A two-letter name hides both facts.

The fix is purely a rename. I'll call the local `uriString`. That matches the parameter name the private helper already uses for the same value, so the two methods read consistently. I'll correct the helper's name to `downloadResourceImpl`. I'll rename the loop variable `o` over `resource.getTypes()` to `type`, since it is a `SourceType`. I considered a separate immutable variable for the timestamped URI instead of reassigning. But the original string is still needed nowhere after the rewrite, and splitting it would change which value reaches the catch blocks, so I keep the reassignment and only change the name.

Edge cases are about not altering behaviour by accident. The variable is reassigned inside the timestamp branch, and the catch blocks must still see the latest value. Renaming every occurrence consistently preserves that. The helper is private, so its rename only touches call sites in this class. There are two: the main path in `downloadResource`, and the head-revision lookup that builds `headUri` with `OldURLHelper.CLEAR_TIMESTAMP` and calls the helper again. Both must be updated or the class won't compile. Nothing outside should reference a private method. I still want a quick search for the misspelled name in case anything refers to it by string.

This change belongs to a broader cleanup of unclear names across the codebase. Elsewhere, parameter names in DAO interfaces are being aligned with their meaning, and loop and iterator variables are getting descriptive names. I'll keep this class's edits to naming only, so the review stays mechanical.

Log strings such as "SRV-downloadResource " and the localization keys like "validation.resource.s2" and "tool.validate.file-scheme" stay untouched. Only the variable concatenated into them changes name, not value.

For testing, no new behaviour needs pinning down. Existing tests should pass unchanged. If coverage is thin, worthwhile cases are: a file-scheme URI raises `ResourceException` carrying the original URI string; an invalid REST URI yields `ResourceNotFoundException`; and a `DOCUMENT_NOT_FOUND` repository error still goes through `createNotFoundException` with the possibly timestamped string. Those confirm the renamed variable still carries the right value to each exit.